The address autocomplete screen returns its picked address in a type the entry screen does not work with. When the sheet is dismissed instead of going back, it reports a generic "closed" outcome. The entry screen should get the picked address as the address details it already uses, and a dismissal should read as "autocomplete ended with nothing picked."

Today `onAddressSelected` takes an `AddressResult`. An explicit argument is passed straight to `navigator.setResult`. A null argument falls back to the stored `addressResult`. That stored value is cast to `AddressResult` and passed on only when `H9.j_2.a(result)` returns null; otherwise the result is set to null, and I'm not sure what that helper checks. Afterwards, if `navController` exists and `navController.l()` returns false, `onDismiss` is invoked with `ClosedResult.INSTANCE`. The navigator now accepts `address.AddressDetails` in `setResult`. So I'm changing the parameter and the cast to that type rather than keeping `AddressResult` and mapping at the boundary, which would just add a conversion nobody needs.

The cast assumes the stored `addressResult` really holds `AddressDetails`, and I still need to confirm that. `AddressObserver` calls this with null after waiting for a non-null `addressResult`, so the fallback path is the common one. For the dismiss I'm passing `autocomplete.AutocompleteEmpty.INSTANCE`, and I need to check that whatever handles `onDismiss` understands it. Tests should cover four things: an explicit address wins, null falls back to the stored value, nothing stored means no result, and the dismiss value when `l()` returns false.